The card list adapter depends on helper classes with single-letter names: `k`, `l`, `m` and `p0`. From a call like `new k(CardsAdapter.this, item, 1)`, a reader cannot tell what the helper does without opening it. Related code has the same problem, including the multi-select adapter `c0` and the static `l.selection(...)` used elsewhere. Each of these helpers should have a descriptive name that says its role: the row view holder, the row click and long-press listeners, the tag list adapter and the multi-select adapter. The app's behaviour and the existing tests must not change.

Today `CardsAdapter` inflates `item_card`, wraps the root in an `m` and stores the `l2` binding on it as `u`. `onBindViewHolder` casts the incoming holder back to `m` and fills the row through `u`. When the tag string is not null, empty or "[]", it parses the JSON array with Gson and sets a `p0` on the horizontal tag list. It then attaches a `k` with kind 0 to the row, a `k` with kind 1 to the more icon, and an `l` with kind 0 as the long-press handler. The code works. The trouble is that none of these names says what the class is, so even the comment about the tag list has to say "handed to p0" to be understood.

I want names that describe each helper's role in the card row. `m` becomes `CardRowViewHolder`, `k` becomes `CardRowClickListener`, `l` becomes `CardRowLongClickListener` and `p0` becomes `CardTagsAdapter`. The multi-select adapter `c0` becomes `MultiSelectCardsAdapter`. Each class keeps its package, its constructor arguments and its behaviour, and the holder keeps its public `u` field. Only the type name and the file it lives in change.

I could leave the names alone and add explanatory comments, or wrap the helpers in new, better-named classes. Comments already exist and still read badly. Wrappers would double the types without removing the confusing ones. A plain rename carries no behavioural risk. It is also tempting to split `k` into two classes by its `kind` argument. That would touch how clicks are dispatched, so I keep the int argument and pass the same 0 and 1 values as now.

Several places reference these names indirectly and need updating. `HomeCardsAdapter` calls `com.microsoft.clarity.s4.l.selection(item)` by its fully qualified name, so a simple import change would miss it. `c0` calls `l.selection(item)` unqualified from the same package. The tag adapter's generic parameter `p0.Holder` has to become `CardTagsAdapter.Holder`. Each public class must also move to a file matching its new name. The comment in `onBindViewHolder` should name the new tag adapter. Other callers may construct these classes or cast to `m`, so I still need to search the project for remaining uses of the old names before compiling.

The tests are what should prove nothing else moved. `CardsAdapterTest` casts the result of `onCreateViewHolder` to the holder type in three places, so it must cast to `CardRowViewHolder`. Its assertions should stay as they are: the name and title text in `u.J` and `u.K`, the image visibility of `u.F` against `u.M`, and the long-click callback event. Unchanged assertions passing is what shows the rename left behaviour intact. The multi-select path that builds selections through the long-click listener's static helper should also still compile and produce the same selection models.